SVG images that are not yet in the bitmap cache come out wrong on first display. When a load starts on the main thread, the image is rendered in the background and shown without its aspect-ratio setting, corner radius, round mode or clip-text effect. It only looks right later, once the cached bitmap is reused on the main thread. The horizontal centring offset also ignores whether the rendered picture is wider or narrower than the view. The first display should look exactly like later ones, centring should follow the real width difference, and background renders should be able to use the shared caches together with the main thread.

When `loadSvgIntoView` runs on the main thread and finds no usable bitmap, it starts a worker thread that calls `setSvgImage(imageView, svgResId, targetWidth, targetHeight, context)`. The code's own comment says this path always uses keepAspectRatio false, corner radius 0, and no round or clip mode, so the caller's options are dropped. When that worker finishes off the main thread, it posts `finalBitmap` through `mainHandler` as it is. Only the main-thread branch calls `ViewUtil2.applyBitmapEffects`. The effects therefore appear only after a later call hits the cache on the main thread, which explains why the first display differs from the rest.

The fix is to have the worker call `loadSvgIntoView` again with the same `keepAspectRatio`, `cornerRadius`, `roundMode` and `isClipText`, and to apply `applyBitmapEffects` inside the posted runnable as well. I could instead apply the effects on the worker before posting. I prefer doing it in the runnable: the main-thread branch already applies effects right before `setImageBitmap`, so both branches stay alike, and the cached bitmap stays plain. I still want to check whether `applyBitmapEffects` returns a new bitmap or changes the one passed in. Re-entering `loadSvgIntoView` on the worker cannot start a second thread, because the thread-spawn branch only runs when the current thread is the main looper's thread. The anonymous `Thread` and `Runnable` now capture the four option parameters, so they have to be final or effectively final. I need to check their declarations.

Once the worker goes through the full path, it reads and writes `pictureCache` and `bitmapCache` while the main thread may be doing the same. Both are plain `HashMap`s today. Wrapping each in `Collections.synchronizedMap` covers the single get and put calls in use. It does not make a check followed by a put atomic, so two threads could still both render the same resource. That only wastes work, and the second put simply replaces the first.

The centring offset is currently `Math.abs(targetWidth - originalWidth) / 2`, which is always zero or positive. It comes out the same whether the picture is wider or narrower than the view, so in one of those two cases the shift probably goes the wrong way. I will use the signed value `(originalWidth - targetWidth) / 2` so the direction follows the real difference. Before relying on that, I need to read how `xOffset` is used further down: whether it is added or subtracted in the translate, and whether anything assumes it is never negative.

A test should load an uncached SVG from the main thread with a nonzero corner radius, a round mode, clip text and keepAspectRatio true. The bitmap set on the view should match what a cached main-thread load produces. It should also check that when the rendered width is smaller than the target the offset is negative, and when it is larger the offset is positive. Finally, it should run concurrent loads from the main thread and workers for the same resource ids and confirm the caches stay consistent.